The binding classes for the chat list row are named CardBinding and CardDetailBinding. These names match nothing in the layout they inflate, item_chats_list. Anyone reading the adapter or the binding mapper has to guess what "card" refers to. The row's binding classes should be named after that layout, with the same naming used for the other screens' bindings, so the code is easier to follow.

At present, ChatListAdapter.onCreateViewHolder inflates R.layout.item_chats_list through DataBindingUtil and stores the result as a CardBinding. ChatViewHolder keeps that CardBinding as a final field. In the mapper, the "layout/item_chats_list_0" tag creates a CardDetailBinding. Most other entries in the mapper follow a layout-name-plus-Impl pattern, such as ActivitySentBindingImpl. I am bringing the chat row into line by moving the abstract class to ItemChatsListBinding and the concrete one to ItemChatsListBindingImpl. I will also update their doc comments to say "row" instead of "card".

This is purely a rename, so nothing about behaviour changes. The five view fields, the constructor signature and the dirty-bit layout all stay the same. In this file only the import, the local variable type in onCreateViewHolder and ChatViewHolder's field and constructor types need to change. Any other code that still refers to CardBinding or CardDetailBinding needs a look. A test only needs to confirm that inflating item_chats_list still returns a binding whose views bind correctly.